When fetching a user's liked posts, the response handler does not work with the response it actually receives. It casts the whole result to a single liked-posts response, which fails because the result is a collection of responses. It also shows the "No Authorization" login prompt even when the caller did not ask for prompts. Success and error states should come from the liked-posts entry in the collection, and the prompt should appear only when requested.

The handler loops over the entries of `it` and sets `allSuccess`. On a failed entry whose msg equals "No Authorization" (case-insensitively), it calls `AuthPrompt.showAuthDialog()` regardless of `showAuthPrompt`, and the nearby comment even says so. Then both branches do `it as UserLikePostsResponse`. Since `it` is iterated by `.values`, it is a map of responses, so that cast almost certainly throws. I'll gate the dialog on `showAuthPrompt` as well and correct the comment to match.

For the result, I'll take `it.values.filterIsInstance<UserLikePostsResponse>()`. On success, `first()` is reasonable because every entry succeeded and the liked-posts one should be there. On failure the failing entry may be a different response, or the liked-posts entry may be missing, so I'll use `firstOrNull()` and pass `result?.msg` into `AnyErrorResult`, accepting a null message. A test should check three things: a map holding a successful `UserLikePostsResponse` updates `LikeManager` without a ClassCastException; a failed map produces `AnyErrorResult` with the right msg, or null when that entry is absent; and the auth dialog appears only when `showAuthPrompt` is true.